In TracePool.obtainWith, the third parameter is called plain "list". That name says nothing about what the caller passes, which is the set of decors to pin onto the registry's shared trace. The Javadoc and the inline comment repeat the vague name. The parameter should get a name that says it holds the decors the caller asks to have pinned, and the doc text should match it. This would make the deprecated entry point easier to read and keep it in step with the same naming cleanup going on in other classes.

Today obtainWith(registryBean, owner, list) looks up the trace in traceMap by registryBean.getKey(), creating it on first use. If PatchProxy.applyVoidTwoRefs does not handle the call and the trace is an InternalTraceImpl, it copies "list" into a fresh ArrayList, treating null as empty. It then walks that copy and pins each decor whose class is not yet pinned. The only trouble is the name "list": the Javadoc says "pinning the decors in list", which reads awkwardly and hides the parameter's role.

I'll rename the parameter to requestedDecors. It says these are the caller's requested decors, and it sets them apart from the local copy decorList, which already exists. I'll update every use in the body: the argument to applyVoidTwoRefs, the null check, the addAll, the Javadoc sentence and the copy comment. This is a source-level rename only. Java parameter names are not part of call sites, and since the method carries @JvmOverloads, the generated overloads probably just forward arguments by position. Kotlin callers cannot pass arguments to a Java method by name, though, so no named-argument uses can break. The deprecation annotation and its message stay untouched.

Behaviour must not change at all. A null argument still yields an empty copy, and the same object is still handed to PatchProxy. A test should check three things: a null decor list leaves the trace with no new pins, a non-null list pins each decor class once, and a second call returns the same cached StageTrace for the same registry key.